The manage-space test proves that a one-to-one chat, read before the database is cleared, fetches its texts from the server again once it is reopened. Groups get no such check. A group's messages could stay lost after a database clear and nothing would catch it. The test should also cover a group the user joined and read before the clear: reopened from the groups tab afterwards, it should show its earlier message again. The chat check should still run after that. The class description should say that both a chat and a group are covered.

Today the test in ManageSpaceTest opens a chat from the chats list and checks that "Are you there?" shows and that the server records seq 2 as seen. It backs out, then runs through the storage settings, the keep-media choices and the clear-database dialog. At the end it reopens the chat through openChat and checks that both "Salam Sara" and "Are you there?" show. Only the one-to-one path is exercised. Groups keep their own history and are reached from a separate bottom-bar tab, so the test says nothing about them.

I want a group in the same flow, before the settings are opened. After backing out of the chat, I wait for MessageRepository's userIid to return to -1, as the test already does after leaving a chat. Then the stub server creates a group "Hikers" owned by reza and invites me. I switch to the groups tab by clicking bottom_bar_groups on the BottomBar and idle the main looper. I find the GroupFragment among the activity's fragments and take its recycler view, then wait until it holds one row. I open it with openChat, passing the previous ChatFragment so the helper can tell the new one apart. The invite banner has to appear. I accept through reply_to_invitation_accept and wait for the banner to go away. Only then does reza publish "Bring water", and I assert it shows. Publishing after acceptance matters, because a message sent before joining might never reach me, and that would test the wrong thing.

After the database is cleared, the groups tab is probably still the one selected. So I reopen the group from the same groups list and assert "Bring water" comes back. Only after that do I click bottom_bar_chat, idle the looper and reopen the chat. The previous-fragment argument for the chat becomes the group fragment rather than the old chat. I also need imports for GroupFragment and BottomBar, and the class comment should say that a chat and a group both refetch.

The edge cases are timing ones: the group row arriving asynchronously, the banner's visibility, and the fragment lookup. For the lookup I use a stream filter on instanceof GroupFragment rather than a fixed index, since the order of fragments probably isn't guaranteed. The test should pin down three things: the group message is visible before the clear, it is visible again after reopening once the data is wiped, and the chat's two texts still return.